Binding classes pick their variable by comparing against hard-coded integer ids, such as 2 for item and 4 for viewModel. Whenever the set of variables changes and the ids shift, setItem or setViewModel can be skipped or handed the wrong type. Each binding should match by variable name, whatever the number.

In ItemPhotoPatentPreviewBindingImpl, setVariable checks `2 == variableId` before casting to PatentDetailEntity.ImagesBean and calling setItem. Any other id falls through and returns false. The comment even notes that a wrong type throws ClassCastException. The literal 2 is only correct while the item entry in the generated BR class happens to be 2. If the variable set changes and the numbering shifts, this either ignores the item or tries to cast some other object. The other bindings have the same problem with 4 for viewModel or 2 for item.

I'll compare against BR.item and import com.zf.coatingindustry.BR. I'm not adding a local constant, because that would just move the same magic number somewhere else. The matching bindings get the same treatment, using BR.viewModel or BR.item, plus the import where it's missing. Comments that still state the numeric id should probably be reworded. A test should check that setVariable(BR.item, anImagesBean) returns true and that an unrelated id returns false.